Smoking tobacco repeatedly stacks its effect duration without limit, because the 12000 cap never applies. Stacking should only extend an effect whose remaining duration is still under 12000, so players cannot build up effectively endless effects by chain-smoking. The same fix is needed across all tobacco types.

In addEffect, duration starts at the base value of 2400. When ni.n is already active, the code reads existingEffectDuration and existingEffectAmplifier and then checks whether duration is under 12000. That check looks at the local base value, which is always 2400 at that point, so it is always true. Every use adds 1200 to whatever remains, and the 12000 limit has no effect. The intended check is on existingEffectDuration.

I am changing only the condition, not the arithmetic or the amplifier handling. When the existing effect has 12000 or more left, duration stays at the base 2400 and the old amplifier is still copied. The same one-line mistake appears in every Tobacco subclass, so each one, including both branches in TobaccoAppleGold, gets the same fix. The doc comments need to mention the bound too. A test should pin down both sides: an existing 11999 gives 1200 + 11999, and 12000 leaves the base duration.